The virtual session screen's live values for the highlighted question, the current poll and the poll voting results can legitimately be empty. A highlighted question can be cleared, and there may be no poll or no results. Today these are typed as if a value is always present, so the nullability the screen already handles is not expressed. The fragment's observers are written in a way that does not match nullable streams. I want these streams declared as nullable and the fragment's observers to accept null, so the code compiles and keeps working when a value is cleared.

The view model exposes `highlightedQuestion`, `pollLiveData` and `pollVotingLiveData` as `LiveData<Question>`, `LiveData<Poll>` and `LiveData<Map<String, Int>>`. In the fragment, every subscription uses an explicit `Observer<Any>`, and all but the `pollClosedEvent` one then cast the value inside the lambda. Some of those casts are already nullable: `question as Question?`, `poll as Poll?` and `votingResult as Map<String, Int>?`, followed by `?.let` or safe calls. So the UI code already treats null as a normal state, but the declared types do not say so.

I am making the backing `MutableLiveData` and the public getters for those three streams nullable in the view model. Once a stream is `LiveData<Question?>`, an `Observer<Any>` no longer fits, because the observer must accept a supertype of `Question?`, and `Any` does not include null. The fix is to widen each observer in the fragment to `Observer<Any?>`. Swapping in precise types like `Observer<Question?>` would be tidier, but it would mean reworking every lambda and its cast. Widening to `Any?` leaves the bodies untouched and keeps the change mechanical. I am applying `Any?` to every observer in `subscribe` and `subscribeToPolling`, including the non-null streams like `sessionLiveData`, so the pattern stays uniform.

There is one edge case to keep in mind. The non-null casts such as `session as VirtualSession`, `message as String` and `interaction as Interaction` would throw if null ever arrived. Widening the observer type does not change that behaviour; it only lets null reach the lambda at compile time. Those streams keep their non-null declarations, so I expect them not to emit null, but that is probably worth a glance. Any other code that posts to or reads these three streams, including tests using the `@VisibleForTesting` members, may need nullable-aware updates and still needs a look.

A test should pin down two cases. Setting the highlighted question to null should hide the highlighted card without crashing. Emitting a null poll or null voting result should leave the poll dialog untouched, while non-null values still display the poll and its results.